Several test classes each open-code the same plumbing. They pull the call card out of the shadow window manager and cancel every notification through the NotificationManager. This copying clutters the tests and has to be kept in step by hand. The tests should get these steps from the shared base class.

Right now CallOverlayTest's press helper extracts the ShadowWindowManagerImpl itself and casts the first window view to a ViewGroup. The base class's cardName does nearly the same lookup, after calling idleMain, before reading the TextView at child 1. NotifyReceiverTest has a private cancelAll. AloFcmServiceTest inlines the NotificationManager cast. I'll move the card lookup into a card() helper on AloTestBase that idles the main looper and returns the first view, or null when there are no views. cardName then builds on card(), and cancelAll also moves up to the base class.

I'd rather keep the helpers in AloTestBase than add a separate utility, since every test already extends it and has app. There is one behavioural difference. press now idles the main looper before looking up the card, where before it did not. That should be harmless, but press would throw a NullPointerException on a missing card rather than an IndexOutOfBoundsException. Once the call sites change, the imports that are no longer used go away: WindowManager, Shadow and ShadowWindowManagerImpl in CallOverlayTest, NotificationManager in NotifyReceiverTest, and NotificationManager and Context in AloFcmServiceTest. No new test is needed, and the existing ones should pass unchanged.